Host.loop, which waits on the main thread until a condition holds, currently pumps Android's message queue itself by reaching into the hidden MessageQueue.next method through reflection. That depends on private platform internals and on access checks that can change, and it makes callers handle checked exceptions. The wait should keep working the same way, with the same deadline behaviour, but rely only on supported facilities.

Right now loop gets Looper.myQueue(), looks up the declared private method next on MessageQueue, makes it accessible, then sets a deadline and repeatedly invokes next to pull a Message and dispatch it through its target until the BooleanSupplier reports done. Beyond depending on hidden API, the loop never checks for a null message (what next returns when the queue is quitting), and it drags reflective exceptions into the throws clause. The project already has a nested-loop helper on the b4a side, Msgbox.runUntil, which is probably what modal dialogs use to spin the main looper until a condition changes, so I would hand the waiting to it rather than keep a second hand-rolled pump.

The deadline handling stays as it is: set it from seconds before waiting and reset it to Long.MAX_VALUE afterwards. Dropping reflection means loop no longer throws Exception, so callers that catch or declare it may need tidying, and the Message, MessageQueue and Method imports go away while Msgbox is imported. I still need to confirm that runUntil checks the condition before blocking and that the deadline field is still respected inside it. A test should show that loop returns once the condition turns true from a posted runnable, and that a stalled condition still trips the deadline.